The chat tests only prove that plain texts reach the other account. Nothing checks that the other kinds the reply bar offers, such as a smiley from the face panel or an image from the album, arrive at the receiving account. Those paths need end-to-end coverage, so regressions show up.

In ChatTest, the listener's onPushMessage turns each pushed IMsg into a "contactId: content" string and drops it into inbox. The static await helper only works on BlockingQueue<String>. That is enough for texts. A test of a smiley or an image, though, needs the message object itself, so it can check getSubType alongside the content, and a flattened string loses the subtype. I'll keep inbox as it is, so the existing text tests stay unchanged. Next to it I'll add a received queue of IMsg, filled in the same loop. It is package-visible so a separate test class can hold a ChatTest instance as account B and read from it.

I'll make await generic in T rather than adding a second IMsg-only copy. Its poll-and-idle loop doesn't depend on the element type, and the existing String callers still compile. The new message-kind tests should assert both the subtype and the content, for example the first smiley shortcut. For that to work, the smiley panel must be set up in the chatting fragment, and permission results must be forwarded to the reply bar's callback.